In the home fragment's permission request, the local that holds the coarse-location check result is named as if it checked a phone-call permission. A comment had to explain that the name is a leftover. The name should say what the variable actually holds, so readers aren't misled.

In requestPermission, on Android 6.0 and later, the code checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and stores the result in checkCallPhonePermission. If the permission is not granted, it calls requestPermissions with REQUEST_CODE_ACCESS_COARSE_LOCATION, and onRequestPermissionsResult then either starts location or falls back to the manual area list. The variable name has nothing to do with calling, and the comment above it only exists to apologise for that. I'm renaming it to locationPermission and trimming the comment so it just says that coarse location is the only permission asked for. The alternative is to keep the name and the comment, but that leaves a trap for the next reader.

This is a pure local rename inside one method. Only the comparison against PERMISSION_GRANTED uses the variable, so nothing else in the method depends on the name and behaviour is unchanged. No test is needed beyond the project still compiling.